The home screen's API response handling matches endpoints against hard-coded URL strings, and other screens and the auth service do the same. These literals don't all agree on the host, so responses can go unrecognised and be dropped. Every layer should identify endpoints the same way.

Right now HomeFragmentPresenter switches on full URL literals for pickup points and service requests. HomeFragmentInteractor compares against the same literals and forwards them as tags. That only works if the service layer reports exactly the same text. The literals in ApiAuthService and the other interactors use a different host, so the interactor's switch probably never matches. Its only switch branches cover the two known endpoints, so a mismatch means no callback at all and the view waits forever. I'll point the switch cases and the forwarded tags in presenter, interactor and service at shared constants: ApiConstants.GET_PICKUP_POINTS and SEND_REQUEST_FOR_SERVICE here, and the matching ones elsewhere. Doing this per file with private constants would leave the same drift in place.

The constants must be compile-time static final Strings, or the switch on a String won't compile. Every caller that emits or compares these tags needs the same update, including the other interactors. A test should check that a non-null pickup-points response reaches the view's station list and that a service-request response reaches requestForServiceSuccess. It should also check that a null response still produces the fixed failure message.